Several HTTP-calling methods in this BAS management utility keep the response in a local variable whose name comes from a different query. The publish, unpublish and collaborator-retrieval methods all call it `assetDefaultPrincResp`, and the automation-service-importer lookup calls it `connectionAssetsResp`. Anyone reading or debugging these methods gets the wrong idea about which request produced the response. Each response variable should be named after the request it actually holds, so every method reads correctly on its own. Runtime behaviour, requests and log output should stay exactly as they are.

Each of these methods follows the same pattern. It builds headers, calls one of the `executeREST*Request` helpers against `baseUrl` plus an endpoint constant, and stores the returned `HTTPResponseWrapper` in a local. It then checks for `HTTP_OK` with a JSON body, parses it with `getAsJSONObject`, and on failure logs `getAsString()` at FINE. The publish method posts to `ASSETPUBLISHER`. The unpublish method sends a DELETE with a body to the same endpoint. The collaborators method issues a GET on `COLLABORATORS` formatted with the project id. The importer method issues a GET on `QUERYAUTOMATIONSERVICEIMPORTER`.

The confusion comes from the local names. Three unrelated methods hold their response in `assetDefaultPrincResp`, a name that suggests an asset-default-principals query. The importer method uses `connectionAssetsResp`, which suggests a connection-assets search. The names were probably carried over when similar blocks were reused and never adapted. With several near-identical blocks in one file, a reader scanning the `getResponseCode` checks or the error-logging branches can't tell which request is being handled without reading back up to the call.

My fix is to rename each local after its request: `publishResp`, `unpublishResp`, `collaboratorsResp` and `importerResp`. I'm considering a shared helper that wraps the call, the OK/JSON check and the error log, because the repetition invites it. I'm not doing that here. The methods differ in HTTP verb, in whether an entity is sent, and in how they walk the parsed JSON afterwards, so a helper would be a real refactor with its own risk. A plain rename keeps the scope to what is actually misleading.

Each rename must cover every use inside its method: the assignment, both operands of the status/JSON condition, the `getAsJSONObject` call and the `getAsString` in the error branch. Missing one fails to compile, because the old name no longer exists in that scope. These are method-local variables, so no other method or file is affected. In the importer block I also drop the stray trailing space after `baseUrl +`, since I'm touching that line anyway.

Some string literals in these blocks also look inherited. The unpublish path logs "Publish Assets response". The collaborators method logs "Asset Default Principals not found" and "Error executing asset default principals query". The importer call is labelled "Search for project". I'm deliberately leaving all of these untouched in this change, because the request is for no change in output, and altering log text or request labels can affect anyone grepping logs. They probably deserve their own follow-up once someone confirms what the labels are used for downstream.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing tests around publishing, unpublishing, collaborator retrieval and importer lookup still pass unchanged. If a test exercises any of these with a mocked response, it should show identical requests, return values and FINE-level log text before and after. That equivalence is the property worth confirming.